Nothing covers what happens when a payment is deleted on the server after the payment list has already shown it. When such a payment's detail is opened and 更多 is tapped, nothing should happen and the form's amount should stay blank. This needs a test so the behaviour cannot quietly regress into a crash or stale data.

The test class already has helpers: `payment(...)` seeds a record, `openWorkTile` opens the list screen, `server.store()` changes the fake backend, and `run.follow()`/`run.click` drive navigation. The case that is missing is a stale list. The list is loaded while the payment still exists, and the record is removed before the row is clicked. From there the detail screen probably fetches by id and gets nothing back. The 更多 button (`txt_operate`) must then be a no-op and must not open an edit form filled with old data. I am adding a test rather than changing the app, because that behaviour probably already exists and needs pinning down.

The test should delete the record after `focus()`, so the list has rendered. It should click row 0 through the adapter, check that it lands on `RmbDetailActivity`, press `txt_operate`, and assert that `sknum` is still the empty string.